The result screen's tests stop working once the result screen gains linework that animates without end. The tests drain the main looper until it is empty, and a never-ending animation keeps posting frames, so they hang instead of finishing. The result-screen tests, including the review-reminder dialog clicks and the checks on which activity is started next, need to run and finish again against the animated screen, with no change to what they assert.

Today the result activity tests call ShadowLooper.idleMainLooper() before reading the next started activity and around each review dialog click. That call keeps running queued work until nothing is left. With linework that turns forever, every frame schedules another one, so the queue never empties and the test does not end. The game activity tests face the same problem with drifting clouds; they pause the Choreographer and advance the clock by hand.

For this class I prefer a fixed frame delay over pausing. In a @Before I set ShadowChoreographer.setFrameDelay to 100 ms, so each frame advances the clock by a known amount. Then a small private idle() helper calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100)), which runs only what falls due in that window and returns even though the animation keeps scheduling frames. Pausing the Choreographer would also work, but here the animation does not need to be stopped; the tests only need bounded idling. Each use of idleMainLooper in this class changes to idle(), and the ShadowLooper import goes. I still need to check that 100 ms is enough for the dialog show and dismiss and for the activity launch posts to run, and that no other test in this class idles without a bound.

What the tests should still pin down stays the same. A click on laterButton starts nothing, the other buttons start what they did before, and opening the result screen leads to the same next activity. Only the way the looper is driven changes.